The flower feature for the flowercore block overrides its generation entry point with a generic feature config. It then downcasts that config to a cluster config and relies on a comment to promise that only cluster configs arrive. The override should take the cluster config type directly, so a wrong config fails at compile time instead of as a runtime cast error.

Right now the anonymous DefaultFlowersFeature subclass overrides func_212245_a with an IFeatureConfig parameter. It casts that parameter to BlockClusterFeatureConfig before calling place. A comment admits the cast only holds while nobody passes another config type. The feature is already parameterised on BlockClusterFeatureConfig, which is probably why this compiles as an override. So the generic parameter adds nothing except a downcast checked only at runtime and an import of IFeatureConfig. I'll narrow the parameter to BlockClusterFeatureConfig, pass config straight to place, drop the comment that justified the cast, and remove the unused import. The alternative is to keep the generic signature and add an instanceof guard. That would hide a misconfiguration rather than reject it, so I'm not doing it.

The Nucleoazul and Nucleorojo flower blocks have the same override, and they get the same edit. Each override there still routes through place, so the dimension check stays in the path. There isn't much runtime behaviour to test here. The main check is that the override still compiles as an override and that worldgen still places the flower through place.